The CityExtended data class has names that read awkwardly now that a new city-detail DAO builds it from cities, their state and their radios. The properties cityEntity and cityRadioExtended, and the getter-style getDisplayName(), should become shorter names that read naturally from both Kotlin and Java callers.

CityExtended holds a CityEntity, a nullable private StateEntity, and a list of CityRadioExtended. getDisplayName() returns the city name alone when it equals the state's name, and "city, state" otherwise. The city-detail DAO implementation in progress constructs these objects positionally, so renaming the constructor parameters does not affect it. Kotlin callers that use cityEntity, cityRadioExtended or getDisplayName() will break. I plan to rename the fields to city and radios and to turn the function into a computed displayName property. From Java it still compiles to getDisplayName(), and from Kotlin it reads as a property. I am choosing a custom getter over a stored val so the name is still derived from the current fields on every access.

The behaviour stays the same. When stateEntity is null, the names never match, so the result is "Name, null". The rename keeps that unchanged. Kotlin usages in UI and adapters still need a search and update. A test should check that a city whose name matches its state shows the name once, and that a different state name produces the comma-joined form.